The preference helper's read methods carry an unclear "2" suffix (getBoolean2, getInt2, getLong2), while the write side uses plain names like putInt. Callers should read with plainly named methods matching the writers, and every value should read back exactly as before.

In WelcomePrizesView, the current-day branch reads the claimed-today flag with Prefs.getBoolean2 and the counter metric with Prefs.getInt2. It then compares the counter against requiredWordsFor(day). The same suffixed readers appear in many places: LearningManager for streaks, protectors, clean timestamps and the welcome-day cycle; ProgressTracker for bonus time, level, points and the welcome counter; and HomeJobsTest. The writes already go through putInt. The "2" in the names is unclear and makes reads and writes look unpaired. I'll move every caller to getBoolean, getInt and getLong rather than keep the old names as aliases, so the project ends up with one name per type.

The risk is a change in behaviour. The plain readers must return the same default for a missing key as the suffixed ones did, probably false or 0. I still need to check Prefs for any existing overload with that name that has a different signature or default. Callers in files I haven't opened also need updating, or the build breaks. In tests, I want to pin down that the claimed flag reads true after claiming, and that each solved level raises the welcome counter by exactly one.